The provider preload coroutine for complication slots is hard to read and maintain. Its fields, constructor parameters, casts and suspension checks use short names whose meaning is unclear, even though they stand for ordinary coroutine concepts: a continuation, a scope, a deferred result and the "suspended" marker. Its stream calls also go through a separate helper instead of the collection's own stream method. The class should use the standard Kotlin coroutine types and plain Java streams, like the neighbouring coroutine classes being cleaned up. Its suspend/resume behaviour and the provider list it produces must not change.

Today `ProviderPreloadTask` holds its two shared inputs, `providersDeferred` and `idsDeferred`, as `mak`. It takes its continuation as `ltt` and casts the scope argument in `a()` to `mae`. In `b()` it compares results against `lua.COROUTINE_SUSPENDED`. It awaits the providers through a cast to `mbv` and a call named `gw(this)`, and it awaits the ids through `idsDeferred.a(this)`. None of these names says what it is. A reader has to work out from usage that these are a Deferred, a Continuation, a CoroutineScope and the suspended marker. The preloader that creates these tasks starts both deferreds once per call and hands them to every slot's task, so giving them their real type makes that contract readable across both classes.

I want to type the fields and constructor parameters as `Deferred` and the continuation as `Continuation`. The scope cast becomes `CoroutineScope`, and the marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`. Both awaits become `await(this)`. The other option would be to keep the unclear names and only add comments. I prefer the real types, because the casts then say what they check. I'll keep the explicit cast on the providers await, now to `Deferred`. It is redundant, but harmless, and it keeps that line close to its present form.

The state machine itself must not move. `state` is still set to 1 before the providers await and to 2 before the ids await. Each await still returns early when it gets the suspended marker. On resume into state 1, the code still restores `requestedIds` from `providers`, the loader from `selectedIds` and the ids deferred from `holder`, and only the last cast changes type. The holder is first set in `c()` from the scope object. So I need to check that it is reassigned to the ids deferred before the state-1 suspension. Otherwise the new `Deferred` cast would fail where the old one would have failed too. I only change types there, not the flow. `c()` keeps building a fresh task with the same four inputs.

For the streams, `Collection$_EL.stream(filteredProviders)` becomes `filteredProviders.stream()`, and `Collectors` comes from `java.util.stream`. That only compiles if `jxu` is a real `java.util.Collection`, which its use with the helper suggests. It also assumes the minimum platform level offers `java.util.stream` directly, and that still needs a look. The flatMap, map and filter functions and the `DefaultValueSupplier(3)` collection factory stay as they are, so the elements and their order should be unchanged.

Other code has to agree. `a()` and `c()` override methods of `lul`/`lvo`. If those still declare the old continuation type, the overrides no longer line up. So the base class signatures have to match whatever the sibling classes (`ComplicationProvidersPreloader`, `ComplicationDataUpdater` and the rest) now use. The preloader already passes `Deferred` values from `lwd.j`, so its return type must really be `Deferred`. `lrv.a` and `hae.dg` I leave alone.

A test should pin down a few things. A task whose deferreds are both already complete should return the same sorted provider list as before. A task whose providers deferred is incomplete should return the suspended marker with `state` at 1. When that task resumes, it should go on to await the ids and then finish with the same result. If only the ids deferred is pending, it should suspend at state 2 and resume correctly. The contents and order of `providerList` and the final list should match a run with the old stream path for the same input.